The reset that re-enables ButterKnife clicks between tests lives in two places. ShopTestBase does it with a hand-written reflection block, and ScreenTestBase repeats it in its own @Before method. There should be one concise reset in the shared base so that every subclass gets it and no duplicate remains.

In its setup, ShopTestBase resets the server, clears Navigator.sInstance and then flips DebouncingOnClickListener's static "enabled" field back to true. It does this by hand: getDeclaredField, setAccessible, set, and a try/catch that wraps ReflectiveOperationException in a RuntimeException. ScreenTestBase extends ShopTestBase but declares its own @Before, enableBoundClicks, which does the same reset through Robolectric's ReflectionHelpers.setStaticField. So the reset runs twice, written two different ways. The reason for it is the same in both: ButterKnife ignores clicks until the runnable posted by the last click has run, and a test can end before that happens.

I'll use the ReflectionHelpers one-liner in ShopTestBase and import DebouncingOnClickListener and ReflectionHelpers there. Then I'll delete enableBoundClicks from ScreenTestBase, along with the Before, ReflectionHelpers and DebouncingOnClickListener imports it no longer needs. Screen tests should still click reliably after a test that ended mid-debounce.